On the templates screen the four mode radio buttons (normal, holiday, 静修 quiet and 自由 free) only show the student's current mode. Tapping one does nothing: other radios stay checked and the student's mode is never changed. A parent who picks a mode there should get only that radio checked, and the new mode should be sent to the student. For 静修 and 自由, the hours in the matching duration field should go with it, capped at 10 hours with the usual warning, and remembered for next time.

Today this fragment reads the student's stored mode and checks the matching radio; for FREE it checks checkBox_d. Nothing listens to the radios, so a tap only changes how they look. The radios also don't seem to act as one exclusive group, since a tap on one does not clear the others, so probably they are not inside a shared RadioGroup. The mode-switch flow already exists through presenter.changeMode with a ChangeModeInput, and elsewhere it applies a 10-hour cap to typed durations. What is missing here is the wiring.

I'll have the fragment implement CompoundButton.OnCheckedChangeListener and register it on all four radios in setOnClick. One handler beats four separate click listeners because the logic is the same for each. Exclusivity is easiest to enforce here by hand rather than by reworking the layout into a group. The handler ignores unchecked events, so when it clears the other radios their callbacks return at once and don't loop. The radio's position becomes modeType. That relies on NORMAL, HOLIDAY, QUIET and FREE being 0 to 3 in the same order as checkBox_a to d. The test expecting modeType 2 for checkBox_c agrees, but the constants are worth a check. NORMAL and HOLIDAY send a ChangeModeInput with no duration. QUIET reads banTime and FREE reads freedTime. A value over 10 shows the existing toast and resets the field to "10". The value is saved with setTime1 or setTime2 and sent as hours times 60·60·1000 in milliseconds. The toast text says 自由模式 even for 静修. I'm reusing the existing message as it is.

There are edge cases. If the duration field is empty, nothing is sent for QUIET or FREE, so the field needs a sensible value on first use. SPUtilSetting's getTime1 and getTime2 now return null when nothing is saved, so the caller can fill in a default; the test expects 2 hours for 静修. Where that default is filled needs a look. I also need to check when the stored mode is restored onto the radios compared to when setOnClick registers listeners. If the restore runs later, it would fire a changeMode as soon as the screen opens.

The tests should pin this down. In the teacher flow, tapping checkBox_c should show "模式修改成功", uncheck checkBox_a, queue exactly one command with modeType 2 and duration 7200000.0, and leave the stored mode as "c". The app-manage test moves its over-10 case to 自由: typing "12" gives the warning toast, the field resets to "10", and 3.6E7 is sent. 静修 with no hours typed sends the 2-hour default.